Facebook registration crashes in two situations. It crashes when Facebook hands over no gender. It also crashes when the user taps to register and the country ISO is missing or the gender is something other than male or female. A missing or unrecognised gender, or a missing country, should leave that field empty without stopping the screen or the register action.

Right now, when extras are present, the code calls extras.getString("GENDER").equals("male"). If the GENDER extra is missing, that call throws a NullPointerException. A value that is neither "male" nor "female" leaves gender_type null. Later, the click handler passes country_iso and gender_type straight to Log.i, and Log.i throws on a null message. So a missing country or an unmapped gender kills the handler before registration goes on.

For the gender, I'll flip the comparisons to "male".equals(...) and "female".equals(...). That way a null extra simply matches neither branch and gender_type stays null, which is the behaviour already meant for unknown values. For the log calls, I'll append "" so a null value prints as "null" instead of throwing. I'm not putting null guards around each log call, because that adds noise for no real gain. The comments need to match the new behaviour. The other Log.i calls (user_name, email, dobnew, city) might be null too, and that still needs a look. A test should launch the screen without a GENDER extra and with no COUNTRY_ISO, tap register, and check that nothing crashes.